The pitch view loads pitch files through a separate loader into its own note type. The rest of the project uses LyricReader and WaveWord. Gzip-compressed pitch files have no path in LyricReader, so the view cannot be moved over. I want compressed pitch files to load into WaveWord notes just like plain ones.

LyricReader can already read a plain pitch file into a List of WaveWord through LoadPitch(file, 0). It has nothing for a gzip-compressed file. The pitch view needs both cases: it picks between a compressed and a plain load based on its compress flag. I'll add LoadPitchCompressed(File) and have it reuse LoadPitch instead of writing a second parser that reads from a stream. It inflates the file with GZIPInputStream into a sibling file named with a ".pitch" suffix, then calls LoadPitch on that file. That keeps a single parser. The cost is a leftover file on disk that gets overwritten on each load.

A null or missing file returns null. So does any exception while unpacking, which matches how the view treats a null or empty list as "no lyrics." Streams are closed with try-with-resources. The copy loop stops when read returns a value that is not greater than 0. The view also has to switch from LyricNote to WaveWord fields (startTime, lastTime, nextStartTime), and the new SentenceScore is keyed on WaveWord. A test should gzip a known pitch file and check that this method returns the same notes as LoadPitch on the plain file. It should also check that a missing file and a non-gzip file both return null.